The QBoss report manager can record only ad clicks. The new banners need to report when an ad is shown and when the user closes it; the web banner, for example, reports a showing when it appears. Without those calls, ad showings and closings go uncounted.

Today the manager has a synchronized click report. It skips an empty trace, and otherwise it only writes a debug log of the trace and uin under its TAG at level 4. The new WebViewBanner calls reportExpose with its QBoss trace and a null uin when it is displayed. The close path will probably be needed by a banner that the user can dismiss. I am adding two sibling methods that mirror the click one: reportExpose and reportClose. I keep a separate method per event rather than one method with an event kind, because that matches the existing click method and keeps the call sites readable.

Edge cases come first. An empty or null trace must return without doing anything. A null uin is expected and only shows up as "null" in the log. The methods stay synchronized like the click one. A test should check that an empty trace is a no-op and that a valid call logs without throwing.